Several test classes each carry their own private helpers for working with the dialog that is shown last: reading its message, pressing its positive button, and typing into an input dialog. The copies differ in small ways. One presses a button by finding a view labelled "OK", another uses getButton with the positive constant, and one forgets to idle the main looper after the click. The dialog-driving code in every test class should behave the same way, be written once, and make new tests easier to write.

Today LoginTest has private press(Dialog, label), enter(Dialog, text) and message(Dialog). DashboardTest has its own enter(text), which walks the decor view looking for the first EditText, plus editText and message. TableEnterTest has another message(). OrderTest has button(which), which clicks ShadowAlertDialog's latest dialog button and idles the looper. BillTest has confirm(), which clicks the positive button but never idles the main looper, so that one differs quietly from the rest. AppTest already provides dialog() through ShadowDialog.getLatestDialog(), so that is the natural base.

I'll add message(), confirm() and enter(text) to AppTest, all working on dialog(). confirm() clicks android.R.id.button1, the positive button, and then idles the main looper. I look the button up by id and not through AlertDialog.getButton because dialog() returns a plain Dialog, and the id avoids a cast. It also covers positive buttons whose label isn't "OK", such as "Send". Finding the button by its "OK" text, as LoginTest's press does, would break on those labels. For enter, I keep LoginTest's approach: take the first child of android.R.id.custom. DashboardTest's recursive search is more forgiving, but the first-child lookup works for its input dialogs only if they put the EditText directly as the custom view. That is probably the case because the two helpers served the same kind of dialog, but I still need to check it against DashboardTest's dialogs.

Then I delete every local copy and switch callers to the shared helpers. In LoginTest, press(dialog(), "OK") becomes confirm(), and the dialog() argument drops out of the enter and message calls. OrderTest's button(AlertDialog.BUTTON_POSITIVE) becomes confirm(). BillTest now also idles the looper, so its assertions need a look in case they relied on work still pending. After that I prune the imports these files no longer use. The existing tests are the check: login permission message, refresh confirmation, admin password entry, order submit and error dialogs, and bill confirmation should all pass unchanged.